The plugin no longer compiles against the current Objective‑C support. The symbol classes it uses, such as OCSymbol, OCClassSymbol, OCMemberSymbol and the global project symbols cache, have moved out of the old com.jetbrains.objc packages. The plugin needs to build and run again on the new platform.

This file imports OCClassSymbol, OCGlobalProjectSymbolsCache, OCMemberSymbol and OCSymbol from com.jetbrains.objc.symbols. That package no longer exists in the platform. The symbol API now lives under com.jetbrains.cidr.lang.symbols. The class-specific types sit in its objc subpackage, and OCSymbol and the global cache sit at the top level. I plan to point the imports at the new locations. I see no need for wrappers or reflection, because the classes keep their names and only the packages change. The code that uses them, the processors and Ref handling, should probably compile unchanged, but I still need to check that the cache's methods kept their signatures.

Other files need the same import move, including the psi types OCReference and OCSymbolDeclarator. Some calls also changed shape. getAssociatedSymbol and locateDefinition now take a Project, so callers must pass the element's project. I should search the project for any leftover com.jetbrains.objc imports and any calls of those methods without arguments. A test should check that resolving a class or member symbol through the cache still finds the expected declaration. It should also check that navigating from a definition still reaches its associated symbol.